The battle tests repeat the same wolf and boss battle scripts, the walk into the first battle, and the keypress runs for choosing a skill. Each copy must be kept in step by hand. Game's key handling is also more roundabout than it needs to be. I want both tidied with no change in behaviour.

In Game.keyPressed, key code -7 sets Input.back. Otherwise an else-if chain calls getGameAction up to three times and sets at most one of up, down or fire. I want to handle back first and return early, call getGameAction once, and OR each flag with its comparison. Flags are still only ever set here and never cleared, only one action can match, and unmapped keys change nothing. So the result is the same as now. A switch would also work, but three plain lines read more evenly. I'll also put a short note above run() about roughly how fast the loop goes.

The bigger gain is in the tests. BattleRulesTest and BattleJobsTest each spell out the wolf battle string, the boss string and the turnOf/command(1)/DOWN…/FIRE run for skills, and BattleJobsTest the first-battle walk-in from /start.s. I'll move all of these into Play as shared pieces. Every existing assertion should then pass unchanged, which shows both refactors kept behaviour.